The scaffold checks the bouncer (maintenance mode and similar) before start-up has finished fetching remote config, so it reads stale values and never notices maintenance that start-up's fetch turns on. It should check again once start-up completes. Separately, sidebar navigation reports a screen change without the destination's screen name, which leaves analytics incomplete.

Today the view model exposes `fuseState` from `fuseSource.state` but never reacts to it. `refreshBouncerState` runs early, and `DefaultBouncerRepository` reads whatever `RemoteConfigSource` holds at that moment, which is before the fetch lands. I want the bouncer re-read whenever the fuse reaches `FuseState.Clear`. Collecting the StateFlow in `init` on `viewModelScope` handles this. A StateFlow replays its current value, so if start-up has already cleared the fuse, the refresh happens at once, and each later clear that the collector sees triggers another. I prefer this over having the bouncer fetch config itself, which would duplicate start-up's fetch. A test should refresh first and see no maintenance, then start the fuse, set the maintenance key, release the fuse, idle the main looper, and see maintenance displayed.

`navigateTo` passes `path` and the source `screenName` to `trackAndNavigate`, but not the destination. I resolve the destination by finding the `Route` sealed subclass object whose `baseRoute` equals `path`, and pass its `screenName` to `trackAndNavigate`. A parameterised path or a non-object route finds nothing, so that argument is null. The `trackAndNavigate` signature probably still needs a check.